The shared network-response transformers are written against types and methods whose names are unclear, such as f.b_2.d_2, f.h.d_2.b() and single-letter calls like b, a, c, d and h. Nobody can tell which scheduler, filter or cache step each call means, and callers cannot plug these transformers into ordinary RxJava 1 chains with compose and clear type arguments. Express the transformers, the lifecycle signal and their public signatures in standard RxJava 1 and RxAndroid terms (Observable.Transformer, Observable). Behaviour must stay the same, so screens can use them in the normal way.

Every piece of this class goes through opaque names. The result transformer casts its input to f.b_2, then calls b with f.h.d_2.b(), a with f.a.b.a_2.a(), and finally h(). loadingTransformer chains b, a, b, d, b, a, and on the non-subscribe path it appends c(lifecycleSubject.h()). The lifecycle signal is an f.i.b_2 created by j(), and the constructor takes an f.j.b_2. The Javadoc links to f.b_2.d_2. I can work out what each step does, but only by matching shapes. No reader or caller can see which scheduler, filter, map or cache step is meant.

From the arguments and the surrounding comments, the mapping reads as RxJava 1. f.b_2 is Observable and f.b_2.d_2 is Observable.Transformer. f.h.d_2.b() is Schedulers.io() and f.a.b.a_2.a() is AndroidSchedulers.mainThread(). b with a scheduler is subscribeOn, and a with a scheduler is observeOn. b with a predicate is filter, d with a function is map, c with the subject is takeUntil, and h() is cache. A terminal a with two notifiers is subscribe with onNext and onError actions, and b with a CallbackSubscriber is subscribe. The subject is a PublishSubject. I will express everything in those names and keep the step order as it is now. I am not restructuring while renaming: a behaviour change hidden inside a rename would be hard to review.

Some parts must stay intact. loadingTransformer still runs the success predicate before ResultBodyExtractor, because the extractor reads response().body(). SucceedFlagExtractor stays last. The subscribe flag keeps its meaning: when it is true the chain is returned without the lifecycle step. applyLoadingAndError still builds two chains from the same source and returns the untouched input. When subscribe is false, takeUntil on the subject is applied both before and inside each chain, and I am leaving that in place. The raw-typed resultTransformer keeps its ClassCastException note. The deprecated applySubscribers path keeps no lifecycle step.

One edge case matters. The error transformers subscribe to their source twice, once per chain, and then hand the same stream downstream, so the source is subscribed a third time. This only behaves if callers put cache() before compose. Otherwise the request would probably fire several times. I will check the callers I touch for that.

Once the signatures are real Observable.Transformer types, callers need changes too. Their old a(...) and b(...) calls become compose and subscribe. errorTransformer is typed T to T over a stream of Result, so callers need explicit witnesses such as ApiTransformers.<Result<LoginParser>>errorTransformer(...). Getting the order right matters: the error transformer must see raw Results before loadingTransformer unwraps them. A refused reply is dropped by loadingTransformer, so the stream then only completes. A screen that hides a dialog only in onNext would need to hide it in onCompleted as well. The constructor parameter becomes a CompositeSubscription, and every place that constructs this class probably needs a look.

A test should check several things. loadingTransformer(true) emits the body for a successful Result whose succeed flag holds. It completes without emitting anything when the predicate or the flag fails. With subscribe false, the stream ends once lifecycleSubject emits. errorTransformer returns a stream that still delivers the raw Result values. Its success and failure chains invoke the matching notifier once for a cached source. A Result carrying an error goes to the failure chain, not to the body extractor.